In the teacher journal's student detail bottom sheet, two things are wrong. When the sheet pushes an updated student back into the list, the row does not reflect the new mark or presence, because the fields are written into the wrong slots of the record. Separately, the sheet and its injector still use the old in-house image loader for the avatar, while the project is moving to Picasso. The list should show the correct score and presence after an update, and the avatar should load through Picasso.

In showItem, the sheet builds a Discipline.JournalRecord from the presenter's StudentRecord and hands it to scoreAdapter.updateItem. Right now it puts getDocumentId into setClosed, getMark into setDocumentId and isThere into setCountOfVisited, so every value goes to the wrong field. If updateItem looks the row up by documentId, it is searching with the mark. That lookup probably fails or hits the wrong row, and even then the score and presence never arrive. The fix is to write documentId into setDocumentId, mark into setScore and isThere into setDetails. I still need to check that JournalRecord has those setters with matching types, especially that setDetails takes the boolean that isThere returns. I also need to confirm that updateItem really copies score and details, since I am updating the comment to say so.

The avatar code keeps the same load, placeholder, into chain with a callback. Picasso offers that same chain, so the migration only changes the field type to Picasso and the callback to com.squareup.picasso.Callback. Picasso's Callback declares onSuccess and onError(Exception), so the existing overrides should still compile. The null guard on imageLoader and email stays, so the layout placeholder remains when either one is missing.

StudentDetailInjector has to take a Picasso in injectImageLoader, and whatever provides the loader to it needs a look too. A test should feed showItem a StudentRecord with distinct documentId, mark and presence values. It should then assert that the record passed to updateItem carries each value in the matching field.